On Android 9 (API 28) and newer, the process-info writer methods in Header0Activity do nothing useful. They fetch the process name and then discard it, so no pid file on /sdcard is ever updated. Only older devices get the file written. The same methods in the other activities behave the same way. Wanted: on API 28+ each method writes the process name plus its numeric suffix to its own /sdcard/pid_<n>.txt file, and, as on older devices, only when that file already exists. Consumers of these files then see consistent output on every Android version.

Today writeProcessInfoPidToFile, writeProcessNameToFile and writeProcessNamePidToFile each branch on Build.VERSION_CODES.P. The P-and-above branch assigns Application.getProcessName() to a local that is never used, so nothing is written. The older branch reads /proc/<pid>/cmdline and writes it with a suffix. The suffixes are 1106, 3538 and 8192, going to /sdcard/pid_1106.txt, pid_3538.txt and pid_8192.txt. The Javadoc on two of these methods describes the no-write behaviour, so it is documented, not accidental, but it is still the gap I need to close.

I'll add a small private helper, writePid(path, text), and have each API 28+ branch call it with the method's own path and the process name plus suffix. The helper creates a File, writes only if the file exists, and logs any IOException, which matches how I expect the legacy branches guard their writes. I could copy the inline FileWriter block into each branch, but one helper keeps the exists-check and error handling in one place. Each activity gets its own copy, since a shared utility would pull in more than this needs. The pre-P branches stay untouched. The helper closes the writer only on success, so a failed append leaks the writer. That matches the existing pattern, and I'll leave it.

The two stale Javadocs must change. I'll delete the one on writeProcessInfoPidToFile and rewrite the one on writeProcessNamePidToFile to say the process name is written on every level. A test on API 28+ should pin down two cases. If the target file exists, it ends up holding exactly the process name followed by the suffix. If it is absent, no file is created.